The toast helper used across the app, in the room chat screen, the voice live screen and several repositories, is called through a single-letter method name, `ToastUtils.b`. A reader cannot tell from that name what the call does or how long the toast stays, so every call site has to be checked against the helper. The helper should carry a name that plainly says it shows a short toast, and every caller should use it. What users see must not change: the same texts, formatted the same way, shown at the same moments.

Today every user-facing toast in this fragment goes through `ToastUtils.b`. That covers bad room data in `onFirstVisible`, an empty chat message in the edit-ok handler, the locked-hall warning when a red pack is still visible, share success or failure, server messages after heart selection and similar responses, password set or cleared, being kicked out, a null mic list, a closed room, jumping to the room already open, and case 28, which toasts `R.string.room_live_room_close`. The name `b` says nothing about what the call does or how long the toast stays. That is the whole problem: nothing is broken, but nobody can read the code without looking inside the helper.

I rename the helper to `showShort` and point every caller at it, in one step. I could keep `b` as a deprecated alias that forwards to the new method and move callers over later. That leaves two names for one action, and new code would keep copying the old one. The call sites are plain static calls with no reflection, so a full rename is mechanical and the compiler catches anything I miss. I still need to confirm that `b` really shows a short toast today. If it uses a longer duration, `showShort` would describe it wrongly, and I would have to either pick a matching name or accept a visible change, which I don't want.

The helper has more than one form. Most callers pass a String. Some pass text already resolved with `getString(...)`. The login repository passes a resource id plus format arguments (`R.string.tips_api_resp_exception`, code, message). Every overload has to be renamed together so each call still resolves to the same overload, with the same argument order and the same formatting.

On edge cases, the behaviour stays tied to the helper itself, not to the name. Several callers pass server text directly: `respData.getMessage()` in the accost repository, and the report repository's else-branch reads `response.getMessage()` even though its guard allows a null response. Some guard with `TextUtils.isEmpty` and some do not. I am not changing any of those guards here, so whatever the helper does with an empty or null string today, it keeps doing. The renamed method body must stay byte-for-byte the same logic.

Other things change along with this. The voice live content fragment, the accost, media upload, login and report repositories, and further files all call `ToastUtils.b`, and every one needs the new name. Comments that mention the old name also need updating, such as the one in the login repository explaining which branches toast. After the edit I'll search the whole project, including other modules, for any remaining `ToastUtils.b(` references, and for any Java or Kotlin code that imports the old method statically.

For testing, the build is the main guard: with `b` gone, any missed caller fails to compile. Beyond that, a small unit test on the helper should check that the String overload and the resource-id-with-arguments overload produce the expected text with the short duration, so a later change to the duration is noticed. A quick manual pass in a room should confirm that the chat-empty, share and kicked-out toasts still appear as before.